The full-screen market-value quotation screen decodes the pricing currency and the "Top N" limit with bare integers: 0, 1, 2 for the CNY/USD/BTC adapter types, 0–4 for the Top 100–1000 labels, and a default limit of 3. Comments are the only thing that explain these numbers, and nothing ties them to the adapter and fragment that read the same codes. Replace them with the named values that those classes already define, so the screen stays in step with them.

Right now the pricing radio listener sets mAdapter.type to 0 for rbCNY, 2 for rbBTC and 1 otherwise. A comment explains that mapping. The limit popup callback turns 0 through 4 into "Top 100" up to "Top 1000" and falls back to "全部". The limit field starts at 3, with a doc comment saying that means "Top 500". If the adapter or fragment ever renumbers its codes, this activity silently shows the wrong currency or label.

I'll use QuotationValueAdapter.TYPE_RATE_CNY, TYPE_RATE_BTC and TYPE_RATE_USD for the currency, and QuotationValueFragment.MARKET_100/200/300/500/1000 for the limit. The default becomes MARKET_500. The named constants say what the numbers mean, so the explanatory comments can go. I still need to check that those constants exist with the values the activity currently hard-codes. If they don't, I have to define them in the adapter and fragment rather than copy numbers here. I could add private constants in the activity instead, but that would duplicate the codes and not fix the coupling.

The else branches stay as they are: unknown ids still map to USD, and an unknown limit, or null, still shows "全部". The limit value presumably also travels to getData, so whatever the fragment's API expects must match these constants. A quick check should confirm that choosing each radio button and each popup index gives the same adapter type and label as before, and that the initial limit still shows as Top 500.